In IBeaconNotifyNetTask, the value read from getServer_time_offset() is stored in a local named serverTime. That name suggests an absolute server timestamp, but the value is an offset that gets added to the device clock. The same misleading name appears in both the single-beacon path and the multi-beacon path. The variable should be named so that it reads as an offset, with no change in behaviour, so future maintainers don't misuse it.

There are two places in this class that build timestamp parameters for a beacon notification: one for a single requestParams.beacon and one in the loop over several ibeacon entries. Each fetches M2MSvcConfig and reads getServer_time_offset() into a long called serverTime. When the beacon's timestamp is -1L, it sends System.currentTimeMillis() / 1000 plus that value as the [timestamp] field. Otherwise it sends the beacon's own timestamp. A comment near the first site already describes the stored value as a server offset. So the name is the only thing that disagrees with what the value is. Someone reading serverTime could easily treat it as the server's current time and send it directly, which would produce a wrong timestamp.

The fix is a pure rename to serverTimeOffset in both blocks. That matches both the getter name and the comment. I considered hoisting the config lookup into a shared helper, since the two blocks duplicate it. That would widen the change beyond a naming fix, so I'm leaving the structure as it is. Each variable is local to its own block, so renaming one cannot shadow or collide with the other. No other file should reference these locals.

Behaviour must not change. The seconds-based arithmetic, the -1L sentinel check, and the fallback to the beacon's own timestamp all stay as they are. A test should pin this down. With a known offset configured and a beacon timestamp of -1L, the [timestamp] parameter should equal the current epoch seconds plus that offset. With a real beacon timestamp, the parameter should be exactly that timestamp. Both the single-beacon and multi-beacon paths should be covered.